The exit-ad image listener implements an opaque interface, x1.d_2, whose callbacks are named c and j and take unclear parameters. That makes it hard to read and hard to wire into standard image loading. It should plug directly into Glide as a normal request listener. The spinner/image and icon visibility behaviour on load and on failure must stay exactly as it is now.

Today ExitAdImageListener takes an owner and a type and implements x1.d_2. Its success callback c(dataSource: Int, resource: Any?, model: Any) and its failure callback j(e: h1.v_2?, target: y1.e_2) switch on type. For type 0 the owner is cast to ExitAdDialogFragment and its views are updated. For any other type the owner is cast to ContentViewHolder, and iconContainer is shown on success and hidden on failure. The interface names and parameter types say nothing about intent. I plan to implement Glide's RequestListener<Drawable> directly and keep the current class rather than add another adapter layer around it. That means overriding onResourceReady and onLoadFailed with Glide's real types: Drawable, Target, DataSource and GlideException.

The when blocks stay the same. Both callbacks return false, so Glide still sets the resource or error on the target itself. Returning true would stop the image from appearing at all. I'm also giving type a default of 0, so the exit-ad dialog can pass just the owner. Every call site that currently creates this with x1.d_2 semantics or passes it through a wrapper probably needs to hand it to Glide's listener() instead, and that still needs a check. A test should cover three things: type 0 shows the image view on both success and failure, a nonzero type toggles iconContainer between VISIBLE and GONE, and both callbacks return false.